The learned-words fragment has fallen out of step with the rest of the vocabulary screens. It no longer fits the current presenter, view callback, scroll listener and click contracts the other screens use. It also asks the presenter for the full word list of a level rather than only the words the user has marked as learned. The fragment should build against the current contracts and list just the learned words for its level. Tapping an entry should still open that word's detail sheet.

Today the fragment reads the language through a `language` property on the shared preference. In `onViewCreated`-style setup it calls `presenter.loadWords(VocabularyDatabase.wordTablePrefix+level)`. It receives results in `onWordsLoaded`, overrides `onScrolled(current_page)` in its `ScrollListener`, and handles taps in `showWordDetail`. None of these match the contracts now in use. `VocabularyView` declares `showWords`, `appendWords` and `showLearnedWords`. `EndlessRecyclerOnScrollListener` exposes an abstract `onLoadMore` with the next page number and owns `onScrolled` itself. The activity reads the language with `sharedPreference.getLanguage()`. It calls `loadWords` with four arguments, so the fragment's one-argument call probably no longer resolves, and it would load every word anyway.

The fix is to line the fragment up with those contracts rather than keep old aliases around. The language comes from `getLanguage()`. The load call becomes `loadLearnedWords` with the same table name, which is how the activity's "only learned" menu already asks for learned words. The result callback becomes `showLearnedWords`, and the scroll override becomes `onLoadMore`. The click handler becomes `onItemClick`; I still need to confirm that is the name `ExampleActionListener` now declares. Its body keeps indexing `words`, so the position matches the list behind the adapter.

A test should check that a level with learned words shows only those words. It should check that an empty result takes the `words.isEmpty()` branch. It should also check that tapping row n opens `WordDetailBottomSheet` with the current level and that row's `_id`. Other callers of the old view and listener names elsewhere need the same pass.